The date section headers in the documents list put documents in the wrong group. A document saved this morning can fall outside "this week" or "this month" when the list is opened in the afternoon. "This year" starts on December 31 of the previous year instead of January 1. "Last year" runs from today's date a year ago rather than from the start of the previous year. Near New Year the week section can also point at the wrong week. Each section should begin at midnight on its first day, in any locale and at any time of day, so that the grouping can be trusted.

The adapter computes boundary times (yesterday, thisWeek, thisMonth, thisYear, lastYear) from java.util.Calendar instances built around currentDate and then copies them into Time objects. Several of these boundaries are wrong. The week, month and year starts set Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon it resolves to 12:00 instead of midnight, and anything from that morning lands in an older section. The year start sets DAY_OF_MONTH to 0, which a lenient Calendar rolls back to December 31 of the previous year. The lastYear calendar only has its YEAR lowered by one and keeps today's month, day and time, so it marks "one year ago today" rather than January 1.

The week start copies WEEK_OF_YEAR from a second calendar (cal, reset to the current date) into a calendar whose YEAR is forced to currentDate.year. In late December, WEEK_OF_YEAR can already be 1 of the next year, and combining that with the current year sends the boundary back to the first week of January. I could try to patch that combination, but a fresh Calendar.getInstance() already sits in the current week. Setting only DAY_OF_WEEK to getFirstDayOfWeek() then moves it within that week and lets Calendar handle the year crossing and the locale's first day. So I drop the YEAR and WEEK_OF_YEAR assignments, along with the cal.set that only existed to feed them.

In every case I switch HOUR to HOUR_OF_DAY. I set the year start to day 1. I rebuild the previous-year boundary with the five-argument set(year, month, date, hourOfDay, minute) call, using currentDate.year - 1, January and 1. That call sets HOUR_OF_DAY, so it avoids the same 12-hour trap. I rename the variable to beginningOfLastYear because it no longer means an end. The yesterday computation and the section-assignment loop that follows stay as they are.

A test should fix the clock at a PM time and check that each boundary falls at 00:00 on the right day. It should cover a date in late December whose week spills into the next year, January 1 itself, and locales with Sunday and Monday as the first day of the week. It should also confirm that a document from earlier the same day is grouped with today, not with an older section.